The shared player event listener is still tied to the old player callback interface. It also reaches into the recycler view's video player field directly. The player code is moving to a named playback listener contract with accessor-based access. This listener needs to follow, so the components it serves keep compiling and behaving the same.

PlayerEventListener is one class that serves three targets, chosen by mode: 0 for PlayerActivity, 1 for VideoPlayerRecyclerView, and anything else for VideoRangeSelector. It implements the t3.d2_2 callback interface. Only d, N and S do anything; the rest are empty. When the recycler view's video ends, it casts videoPlayerRecyclerView.videoPlayer to t3.f_2 and calls n(5, 0L) to go back to position 0. The player side is moving to playback.PlayerListener. The new range selector registers this listener through PlayerFactory.registerListener, which probably expects that interface. Reading the field directly also ties this class to the recycler view's internals.

I switch the implemented interface to playback.PlayerListener. I read the player through getPlayer() rather than the field. I keep the t3.f_2 cast and the seek-to-start call, because the behaviour should not change. I still need to check that PlayerListener declares d, N, S and the empty callbacks with the same signatures. Otherwise the overrides won't compile, or callbacks will silently stop firing. I also need to check that getPlayer() exists on VideoPlayerRecyclerView and returns the same object. A test should confirm that the ended state in mode 1 rewinds to 0, and that mode 2 still reaches VideoRangeSelector.